The tunnel activator's race logic is hard to read and can drift out of sync. The number of ranked methods that race is written as a bare 3 in two places, even though `TunnelActivator` already publishes a race depth for this. Two local names also mislead. The list of xray-family methods is called as if it held only "xray and pre" entries. The race result is called a "budget", though it is actually the winning slot or null. Please align the split with the shared depth and give these values honest names, with no change in behaviour.

Right now the ranked list is split with `take(3)` and `drop(3)`. The first part races and the rest becomes the tail. Inside the race, `topN` is divided by engine. Methods whose transport `isXrayFamily()` go into `xrayAndPre`, LOCAL_BYEDPI methods into `byedpi`, and only the first DIRECT method is kept. `withTimeoutOrNull(RACE_WINDOW_MS)` wraps a select over `winnerSignal` and `allDone`. Its result is stored in `budget`, which is either the `RaceWinner` or null. That same value is then handed to `cleanupLosers` and returned. The comment above it even says "A null budget", which describes a timeout or an empty finish rather than a budget.

The literal 3 is the real hazard. `TunnelActivator` already exposes `RACE_DEPTH`, probably so that callers and tests can reason about how many methods race. If someone changes that constant, the split here silently ignores it. So I will use `TunnelActivator.RACE_DEPTH` for both the take and the drop. Using one value for both keeps the two halves complementary, so no method is lost or counted twice. I still need to confirm that `RACE_DEPTH` is 3 today, or this stops being a pure refactor. `take` and `drop` already handle lists shorter than the depth: with two methods the tail is empty, as the existing comment describes.

For the names, `xrayFamily` matches the predicate that fills the list. `winner` matches the select's `RaceWinner?` type. I will update the comment's wording to match. I will leave the log text "budget elapsed without winner" alone, because it describes the time window rather than the variable. The doc comments that say "first three" stay accurate only while the depth is 3, so I should mention the constant near them or at least keep them consistent. Nothing else needs to change: `cleanupLosers` and the return still receive the same value.

Tests should pin down that the split follows `RACE_DEPTH`. With five ranked methods, exactly `RACE_DEPTH` should race and the rest should fall into the tail. With fewer methods than the depth, all of them race and the tail is empty. The race outcome itself should not change. A timeout or an all-done-without-signal still yields null and the teardown path, and a signalled winner is still returned after `cleanupLosers`.